In the home fragment's RecyclerView setup, the horizontal info strip's layout manager is held in a local called `ms`, which says nothing about what it is for. Give it a name that reads clearly next to the job list setup, with no change in behavior.

In the setup method, the job list gets its adapter, and then the info strip is built. A LinearLayoutManager is created and set to HORIZONTAL with smooth scrollbar enabled. Nested scrolling is disabled on infoRView, a RecycleViewDivider is added, and then the layout manager is handed to infoRView. The only problem is the local name `ms`. It doesn't tie the object to infoRView, and a reader scanning the method could easily mix it up with whatever the job list uses. I'm renaming it to `infoLayoutManager`, which matches `infoAdapter` and `infoRView`.

This is a pure rename of a method-local variable. Every use sits in these few consecutive lines, so nothing else in the file or project needs to change. The orientation, the scrollbar setting, the divider and the nested-scrolling flag all stay the same. No test is needed beyond confirming that it compiles and that the strip still scrolls horizontally.